The selling-list fragment no longer builds against the reworked list adapter API. Its calls for registering the item listener, attaching the selling callback, and re-handling the chosen row after an edit or refund now fail. The fragment should compile again and keep its current behaviour.

Right now the fragment builds a MySellingAdapter and hands itself to setListener. It hands a MysellingListCallback to setCallback. In onActivityResult it calls adapter.selectItem(selectedPosition) when REQUEST_EDIT_ITEM comes back with result code 1, or when REQUEST_REFUND_ITEM comes back with result code 9, and then always calls super. The adapter base classes are being reorganised. Data loaders now attach through bindDataSet rather than setListener. That probably leaves setListener overloaded, so passing a bare this is ambiguous, because the fragment implements more than one of the candidate listener types.

I'll cast this to ItemActionListener2 so the overload is chosen explicitly. I'm not going to rename the fragment's interfaces. I'll switch to setActionHandler for the callback and handleItemAt for re-handling the row after an edit or refund, which I take to be the renamed equivalents. Whether they behave the same as the old setCallback and selectItem still needs a look in the adapter. The result-code conditions and the super call stay as they are. A test should check that a successful edit or refund result still re-handles the row at selectedPosition, and that other results don't.